The new-word card in the study area is missing its header. When a learner opens "Build your vocabulary" from the classroom, the first card should show the badge and the "New phrase" title at its start, but today it shows only the sentence. The opened card also always offers a grammar button, even when the sentence has no grammar note, so the button leads nowhere. The card should show the header, and it should offer the grammar button only when there is grammar to show. The test should check both.

Today NewWordCard's column starts with a spacer and then the study text, so nothing in it renders the card's leading icon or the "New phrase" title. In the row of buttons below, GrammarButton is drawn on every card, whatever the data holds. Its click only toggles hasNextClicked, so for a sentence without grammar the learner gets a button that does nothing useful. The fix in the card is a header row aligned to the start, holding NewWordCardLeadingIcon and NewPhraseText, and a guard that draws GrammarButton only when data.grammar is not null.

The test, StudyAreaNewWordCardTest, has to pin down both behaviours. For the header, I check that the text of R.string.new_word_card_new_phrase is among the screen texts once the card shows "Hello, how are you?". I read it through activity.getString so the check follows the resource and not a hard-coded English string. For the grammar button, I count the clickable nodes with no text inside the opened card and expect 4: audio, translation, favourite and continue. This relies on the fixture sentence having no grammar, which I should confirm in the test data. The count also assumes none of these buttons carries text and that nothing else clickable without text sits in the card, which I should check too. If the fixture ever gains grammar, the count rises and the test has to change with it.

The existing step that taps the last textless button as continue stays the same. Removing the grammar button does not change which button is last, so the walk to "My name is Ana." still holds. I also update the test's doc comment to name the header and the missing grammar button. Adding assertEquals requires its import.